The fields behind the falling-particle and snow/bubble effects in GameUi have names that say nothing true about them. The particle array is called collisionMap, its size is stored in cameraY, its spawn edge in screenWidth, and its sprite rectangles in frameRects. The bubble count is itemGap and the bubble spawn limit is bossY. Anyone reading initParticles, resetParticle, updateParticles or the bubble code is misled into thinking these touch collision, the camera or a boss. I want these fields named for what they hold, with the game's behaviour exactly as it is now.

Right now initParticles builds a short[cameraY][5] array called collisionMap, and cameraY is set to 10 in the static initializer. resetParticle places each entry with an x between screenWidth and screenWidth + 20, a y between -20 and bottomBound, a sprite index in column 2 and a drift direction in column 3. updateParticles moves the entries leftwards, flips bits in column 4, and draws them using frameRects as the source rectangles. The bubble side works the same way: initSnow sizes its array from itemGap, also 10, and resetBubble caps the starting y with bossY, which is set to Screen.width. So none of these fields is about collision, the camera, a gap between items, or a boss. They are particle and bubble settings that ended up with misleading names.

The cause is naming alone, and the code already shows the right names. collisionMap becomes particles, and cameraY becomes particleCount because it only sizes that array. screenWidth becomes rightBound because it is the spawn edge opposite leftBound, even though its value stays Screen.width. frameRects becomes particleRects. It sits next to defaultFrameRects, which I leave alone, and the new name makes clear which table the particle drawing reads. On the bubble side, itemGap becomes bubbleCount and bossY becomes bubbleMaxY. I keep every initial value and type as it is. The renamed particleRects stays a final byte[][] assigned in the static block, so the final-field assignment still compiles.

I considered leaving the fields alone and adding comments. That would keep the misleading names at every use site, which is the real problem. I also considered turning the two counts into constants. That changes how the fields are declared and goes beyond a rename, so I stay with plain renames. The one small tidy-up I do make is in clearParticles: assigning plain null instead of casting null to short[][] behaves the same and reads better.

Some fields near these I deliberately keep: cameraX, leftBound, playerY, bottomBound, padding, exitX, exitY and bossX. I have not traced what each of them does, and renaming them on a guess would spread the confusion rather than fix it. I also keep updateParticles doing exactly what it does now, including its bit handling in column 4 and how it moves x. This pass is only about names, and mixing in logic changes would make it hard to review as a no-op.

All of these fields are private static, so every reference lives in this class. The file is large, though, so I still need to search it for any other use of collisionMap, cameraY, screenWidth, frameRects, itemGap or bossY and rename those too. The compiler will catch any I miss, but I also need to check that no other field or local already uses one of the new names. bossX stays and bossY goes away, so nothing that reads bossY as a boss coordinate should remain. If something does, that use needs a closer look instead of a blind rename.

For testing, the compiler does most of the work. Beyond that, a test should confirm that initParticles still creates 10 rows of 5 shorts and initSnow still creates 10. It should check that after resetParticle, x falls in the range TextUtil.random gives between rightBound and rightBound + 20, and y falls between -20 and bottomBound. After resetBubble, y should stay within -20 and bubbleMaxY. Finally, clearParticles should leave the particle array null.